The Robolectric screen tests share their sign-in, menu-opening and list-reading helpers through two near-duplicate helper classes, PatientMenu and PatientHome. Their calls differ: one signs in with a patient id, the other takes no id, and they read recycler rows in slightly different ways. Each test file has to know which helper it depends on, and improvements to one never reach the other. I want every home-menu screen test, including the OPD package test, to use one shared helper that lives beside the other shared test support, with identical behaviour. The tests themselves should not change.

Today the OPD package test calls PatientMenu.signIn("P1001"), opens the OPD package entry with PatientMenu.open(R.string.opd_package) and reads rows with PatientMenu.texts and PatientMenu.row. PatientMenu is not imported, so it probably sits in the test's own package. Other tests call PatientHome, whose signIn() takes no id and whose texts takes an expected row count. The two helpers do the same job with diverging signatures.

I am merging them into one class, HomeMenu, in com.torvotro.neohospital next to StandIn, so every test imports it the same way. I considered keeping one of the old classes and pointing the other tests at it. Neither old package-local class suits tests spread across packages, and neither covers all of the calls in use. HomeMenu therefore needs signIn(String), open(int), row, snackbar, and both texts forms: one without a count, which the OPD package, events, lab report and appointment history tests use together with StandIn.await, and one with a count, which the pending medicine and bill reimbursement tests use. The tests that used PatientHome.signIn() now pass "P1001" explicitly. I assume that was the id PatientHome used, but I still need to check that.

Once the callers move over, PatientMenu and PatientHome are probably dead and can be deleted. I should search for any remaining callers first. Every test that uses the helper, whether shown here or not, needs the import and the renamed calls. The assertions themselves stay the same.

The existing tests are the check. In the OPD package test, opening the menu entry must still resolve to OpdPackageActivity. The list must show "Executive Health Check", "Diabetes Care" and "Senior Citizen Check". Clicking row 1 must start OpdPackageItemListActivity with packageId "2", and that screen must show "Blood Sugar Fasting" and "HbA1c", each under "Pathology". If these tests and the others still pass after the move, HomeMenu behaves the way both old helpers did.